A logging result exposes accelerometer, respiration and other logs read back from the logging database, but ECG and PPG samples have no place on it. Callers that query the database need to attach those samples to a result and read them back.

LoggingResult keeps lists such as rawAccelerometerLogs and respirationLogs and hands them out through getters, and it also implements Parcelable. Nothing on it holds ECG or PPG data, so a caller that loads RawEcgLog and RawPpgLog entries from the database cannot carry them in the same result. I'll add two final lists, initialised as empty ArrayLists, with getters and setters. The setters append rather than replace and ignore null, so a result can be filled in steps and a getter never returns null.

I'm choosing not to write these lists into the Parcel for now. That keeps the existing parcel layout unchanged, but it means a parcelled copy comes back with empty ECG and PPG lists, so I'll say so in a comment. The code that reads from the database probably needs to call the new setters, and that still needs a look. A test should check that the lists start empty, that setting null leaves them empty, and that two calls to a setter add both batches.